On ProductListPerCustomer, the active and inactive dates are typed as plain Object, so callers must cast them before comparing or formatting them as dates. They should be exposed as proper SQL dates, consistent with Customer and the other customer-related classes being tightened alongside it.

Right now ProductListPerCustomer stores dateActive and dateInactive as Object, and getDateActive and getDateInactive return Object. Nothing in the type tells a caller these are dates. Any code deciding whether a product list is currently active has to cast blindly and only fails at runtime. Customer, ContainerBillPerCustomer and DTOCustomerForRagReason have the same vague typing, and I'm moving their date fields to java.sql.Date together. I'm using java.sql.Date rather than java.util.Date so these values match the JDBC column type the persistence layer probably hands back. That avoids a conversion step and keeps all the customer date fields the same.

I'm only touching the two date fields and their getters. The other Object-typed fields such as billingMethod and allowReturnToStock stay as they are. Any caller that casts the getter result, or any setter and mapping code that assigns into these fields, still needs a look, because a mismatched type would now fail to compile or fail at load time. Null has to stay allowed, since an open-ended list may have no inactive date. A test should load a product list and check that both getters return java.sql.Date values, or null when the column is empty.